In `SettingService`, the parameter of `getSystem` is named `settingBizType`, but what callers pass in is the setting's code enum. The name should say that, so readers don't confuse it with the bizType that gets derived from the enum's class. Behaviour stays the same.

Right now `getSystem(Enum<?> settingBizType)` passes three things to `getByCode`. The bizType comes from `SettingModule.fromClass` on the enum's class, the bizId is a fixed all-zero UUID, and the code is the constant's `toString`. The comment already says this. So the bizType is derived, and the argument itself really serves as the setting code. Calling it `settingBizType` points readers to the wrong one of the three values. Renaming it to `settingCode` fixes that, and since Java call sites never use parameter names, no caller has to change.

I'm only renaming, not restructuring, and both uses inside the body get the new name. The anonymous-subclass caveat about `getClass()` stays as it is. Related service interfaces are getting similar parameter-name cleanups at the same time. Some of those swap parameter order, so their implementations and callers still need a look, but this method doesn't. A test that `getSystem` resolves module, fixed bizId and code the same as before is enough here.